In the product details query callback of PurchaseV6, the lambda parameter and loop variable have vague names, list1 and p1. The conversion loop is hard to read at a glance. Give them descriptive names so the intent is clear, with behavior left exactly as it is.

The callback passed to billingClient.queryProductDetailsAsync takes a billingResult and a list named list1. When the response code is BillingClient.BillingResponseCode.OK, it wraps each ProductDetails in a SkuProductDetail held in a variable named p1 and adds it to result. The names list1 and p1 say nothing about what they hold. That makes a reader stop to work out that the list is the returned product details and that p1 is the converted item. I am renaming list1 to productDetailsList and p1 to converted, which describes the wrapping step.

This is a pure rename of local names inside the lambda, so no other file needs to change. The control flow, the response-code check and the construction of SkuProductDetail stay identical. I am leaving the loop variable skuDetails alone to keep the change small, even though the name is slightly off for a ProductDetails. No new test is needed. Existing behavior, including an empty result when the response is not OK, should be unchanged, and a compile plus any current tests is enough to confirm that.